When a login succeeds in the test login screen, the account is handed to an analytics helper through an unclear call, `b_2.og`. That makes it hard to tell whether the Umeng profile sign-in is actually reported. The sign-in should go to Umeng analytics through its documented profile sign-in call, the same way as on the other login paths.

In TestLoginActivity, onLoginSuccess sets the Bugly user id from AppGlobals.valririoAccount.getAccount(). It then passes the same account to b_2.og, which is imported from com.f.a. What that call does is unclear from its name alone. The account login, quick login and welcome screens all make the same pair of calls, so this one screen should not drift from them. I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onProfileSignIn with the account, in the same place as before.

The call order stays as it is. The user id is set first, then the analytics sign-in, and only after that do setDatabaseVersion(58) and the commonParams setup run. I am not adding a wrapper, because the other login screens call MobclickAgent directly. A test should check that a successful login passes exactly the account string to onProfileSignIn, and that nothing after it changes. Once nothing imports com.f.a any more, I still need to check whether that dependency can go.